The vertical swipe test for the wallpaper viewer only checks that a swipe moves to the next wallpaper. It never checks that the upcoming page sits below the visible one rather than beside it, so a regression to sideways layout would pass unnoticed.

In this test, the viewer starts at adapter position 2, and the test drags a finger up the middle of `viewer.pager` from 90% of its height toward the top. It then checks where the adapter ends up. That proves a vertical drag pages, but not that the pages are stacked vertically. If the pager's page translations broke, a drag might still change the page while the neighbour visibly slides in from the side.

Before the drag, I loop over the pager's children and require that at least one of them has a `translationY` equal to the pager height and a `translationX` equal to `-2 * x`. Since `x` is half the width, that value is minus one full width, which cancels the pager's horizontal slot for the next page. I use exact float equality because both values should be plain multiples of the pager size. If that turns out to be fragile, it needs a tolerance. This is a test-only change.